The goal-card image upload task keeps its result in a lifecycle holder under the unclear name `p` and publishes with an opaque `l(...)` call. That is hard to read and maintain. It should use the standard, readable lifecycle live-data type and publishing call, and still notify observers on success and on cancellation.

Right now `GoalImageUploadTask` keeps a `p<ResourceSource>` that the caller passes in. `onPostExecute` hands the `ResourceSource` to it through `result.l(...)`, and `onCancelled` calls `result.l(null)` so cancellation looks the same as a missing result. I can't tell from these names which lifecycle class and which setter they really are. I'll type the field and the constructor parameter as `MutableLiveData<ResourceSource>` and publish with `postValue`. `postValue` can be called from any thread, and it matches what I'm doing in the sibling tasks (`ChatMessagePostTask`, `GoalTaskSaveTask`, `GoalProgressTask`) and in `EventRepository` and `EventsViewModel`, so all the tasks in the package behave the same way. The catch is that `postValue` delivers on a later main-loop pass, and if two values are posted before the observer runs, only the last one arrives.

Every caller that builds this task has to pass a `MutableLiveData` now, so the construction sites probably need a look. A test should check two things: after a finished upload, observers get the `ResourceSource`, and after cancellation they get null.